After the main screen is rotated, the four tabs (AI, odds, record, chat) stop showing newly downloaded games. The pager brings its pages back from saved state, but the adapter's references to those pages still point at the fragments from before the rotation, so new game lists go to pages nobody sees. A download that finishes after the activity is gone can also try to feed pages that no longer exist. The visible pages should always receive the games for their tab, and a late download should do nothing once its screen is destroyed.

The adapter extends FragmentStatePagerAdapter and keeps one field per tab: aiFragment, oddsFragment, recordFragment and chatFragment. The class comment says these hold whatever getItem created most recently. updateCurFragmentGames switches on the position and calls setGameItems on the matching field. It guards only on the network state and a null list. After a rotation the new activity gets a new adapter. The restored pager gets its fragments back from saved state without calling getItem. Those fields therefore stay unset or stale, and the games go to the wrong objects.

The pager also routes restored fragments through instantiateItem, so I'll override it. I call super, look at the type of the fragment it returns, assign the matching field, and return that fragment. Checking the type with instanceof is more robust than switching on position, because it doesn't depend on how getItem maps positions to fragments. I keep getItem as it is, since fresh pages still come through it.

Next is the late callback. A download started before the rotation can complete against the old adapter, whose fragment manager is already torn down. Adding !mFragmentManager.isDestroyed() to the guard makes that call a no-op instead of touching dead fragments. I need to confirm that this FragmentManager has isDestroyed at the support-library level we use. I'll update the class comment and the method comment to say the fields are also filled on restore.

A test should rotate with each tab selected, trigger a download, and check that the visible page shows the new games. A second case should let a download finish after the activity is destroyed and check that nothing crashes. The default case should still feed the AI page without scrolling to today.